The "my" tab has no way to reach the notice centre, so signed-in users cannot see their notifications. Add a notice-centre row there: signed-in users go to the notice centre, and signed-out users go to WeChat login like the other protected rows. Notifications should also start being checked in the background once a signed-in user opens the tab. When no one is signed in, the tab should show the login entry and hide the profile details (nickname, sex, grade, fans) instead of leaving them blank.

Today the part of MyFragment that checks the stored id only acts when theId is non-empty: it calls getMyInfo and nothing else. With an empty id nothing changes, so the login view and the nickname, sex, grade and fans views keep whatever visibility the layout gives them. I am adding an else branch that makes login visible and sets the four profile views to GONE. In the non-empty branch I also start InformService through getActivity().startService, so notification polling begins only for a signed-in user. I start it here, not from the notice-centre screen, so it runs even if the user never opens that screen. startService is fine to call again on every pass, but I should check that the service handles being started more than once.

For the entry point, initView binds the my_inform_center RelativeLayout, so the layout needs that id and the fragment needs an inform_center field. onClick gets a my_inform_center case that follows the other guarded rows. With an empty theId it opens Login_WX with "first" set to "no". Otherwise it opens InformCenterActivity, which probably lives in the same package since no import is needed. I must put the new case after the existing case's closing brace and break so no case falls through. The service also has to be declared in the manifest. Tests should check that the signed-out tab shows login and hides the profile views, that a signed-out tap opens Login_WX with that extra, and that a signed-in tap opens InformCenterActivity and starts the service.